The presenter that loads route recommendations and the home city for the city screen needs to match the current CityView interface. Its callbacks are being renamed so that each method name says which kind of data it displays, a route recommendation list or a home city. Errors from both loads are being logged at the wrong level. They should be reported as errors so they appear with proper severity. Other presenters are getting the same treatment, and without it the city screen probably won't compile against the updated view.

RouteCityPresenter runs two loads, one for RouteRmmModel and one for HomeCityModel. On success with a non-null response it saves the result through dataManager and hands it to the view. On a null response it falls back to the cached copy if there is one. On error it shows the cache if present, and only the home-city path also calls getMvpView().onError. Both error paths log with Timber.a. The view calls are showRoute and showCity, which don't say which model they display. CityPresenter also uses CityView, so the view contract probably now uses showRouteRmm and showHomeCity instead. That still needs checking.

I'm renaming the calls in all three spots per load: the success path, the null-response fallback, and the error-path fallback. I'm switching the logging to Timber.e, the error level. This matches what the sibling presenters get, such as ArticleHomePresenter2 with showArticleList and LocationSubjectPresenter with showHomeLocation and showPastPlaces. I'm leaving the control flow as it is, including the route path not calling onError. Changing that behavior is outside this rename.

CityView and every implementing fragment or activity need their method names updated to showRouteRmm and showHomeCity. Any leftover overrides of the old names would quietly stop being called. A presenter test with a mocked view should check three things for each load: a fresh response is saved and passed to the renamed method; a null response or an error with a non-null cache passes the cached model; and with no cache the view gets nothing except onError on the home-city path.